Replay progress between two recorded positions is imprecise because the backup latitude and longitude are probably held as whole numbers, so fractional coordinate movement is lost. Keep these backup coordinates at full decimal precision so the progress ratio follows the real movement.

The progress method divides how far `current` has moved from `start` by the span to `end`, once for `latBackup` and once for `lngBackup`. An axis with no span counts as 0. It averages the two and clamps the result to 0..1. The explicit `(double)` cast shows the backup fields are probably an integer type today. The cast avoids integer division, but the stored values themselves already lack any fractional part. I plan to change the backup fields to `double` wherever they are declared and assigned. The cast in this method then does nothing, so I drop it and let the division run in floating point directly.

The zero-span guard still uses exact `==` on the end and start values, which works for doubles only on identical values. Any nonzero span, however small, still divides normally. Every place that writes or reads `latBackup` and `lngBackup` needs a check for narrowing conversions or integer arithmetic. A test should pin down that fractional coordinate differences give the expected fractional ratio, that a zero span on one axis contributes 0, and that the result still clamps to 0..1.